When a push notification carries an image URL, the messaging service downloads and decodes the picture but never closes the network stream afterward. Repeated notifications can leak connections and resources. The stream should be released once the image has been decoded.

In MyFirebaseMessagingService, when the channel value is non-empty, I build a URL from it. I open a connection, wrap it with FirebasePerfUrlConnection.instrument, and pass getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Every notification with a picture probably leaves a connection and its buffers open until the garbage collector or the server drops them. I'll pull the stream into a local, decode from it, and close it right after decoding. Instrumenting the connection before the stream is read stays as it is.

The simplest version calls close() after decode. If decodeStream throws, the stream still leaks. try-with-resources or a finally block would cover that. I'll check whether the project's minimum API allows try-with-resources and whether the surrounding IOException handling makes the extra structure worth it.

A null bitmap from a stream that doesn't decode still reaches bigPicture as before. A test should check that the stream gets closed after a successful decode, and also when decoding returns null.